Several lobby layout calculations in LobbyScreen wrap `KaraokeScreen.offsetX` in explicit float casts. The casts add noise and do not change the result. This makes the layout math for the deposit button and the tab scroll pane harder to read and review. The same clutter shows up in popup, path-moving and screen-accessor code across the project.

The wanted outcome is lobby positioning code without the redundant conversions. Every computed position and size must stay exactly the same, so the deposit button and the tab scroll pane land where they do today.

Today the constructor places `depositButton` at `(float) KaraokeScreen.offsetX / 2.0F + 30.0F, 165.0F`. It then sizes `tabScroll` to the design width minus the button's width, 30, the button's x and `(float) KaraokeScreen.offsetX`, with a height of 630. The else branch of the later layout method repeats that width formula and sets the x to the design width minus the scroll width minus the same cast offset. In every one of these spots the cast adds nothing. `offsetX` is probably already a float. Even if it were an int, it is divided by a float literal or subtracted from an expression that is already float, so binary numeric promotion gives the same float value the explicit cast gives today.

I am dropping only the casts on `offsetX` and leaving `(float) KaraokeScreen.designWidth` alone. That cast sits at the start of each expression, and I would need to confirm `designWidth`'s type before touching it. The branch that computes `(float) (KaraokeScreen.designWidth - 300)` and `KaraokeScreen.designWidth / 2` also stays as is, because there the cast's position relative to integer arithmetic could matter.

This goes together with the same tidy-up elsewhere: float casts around `getX`/`getY`/`getWidth`/`getHeight` in the popups and `PathMover`, a double cast on the slot rate in `GuidePopup`, and redundant downcasts in the `GameScreen3` layer getters. Each has to be checked the same way so that the arithmetic type and result stay unchanged. A test should pin down that the deposit button position and the tab scroll size and x, in both layout branches, are identical before and after, including when `offsetX` is non-zero or odd.